In the option settings, the split-order interval in milliseconds accepts decimals. A value like "200.5" passes the minimum-200 check and gets saved, but the order screens expect a whole number. Only integers of at least 200 should be accepted, and anything else should get the existing warning.

Right now the "拆单间隔时间(毫秒)" branch runs the input through new BigDecimal(content).intValue() and rejects anything under 200. intValue drops the fraction. So "199.9" is rejected, but "200.5" passes and is stored as-is. The order screens probably read this value back with Integer.parseInt, which would fail on a decimal string. I still need to look at those call sites. The validation needs to agree with how the value gets consumed.

I'll parse with Integer.parseInt directly, so validation and consumption use the same rule. If it throws NumberFormatException (decimals, blanks, non-digits, overflow), I show the same "最小间隔应大于200毫秒" alert and return without saving. Otherwise I keep the existing < 200 check. Rounding a decimal or truncating it silently would hide the user's mistake, so I won't do that. The BigDecimal import is no longer needed. A test should cover that "200" is saved, "199" and "200.5" are rejected, and non-numeric input is rejected rather than crashing.